The bottom popup in the examine list has to sit above the system navigation bar, but the code that does this relies on navigation-bar helpers the project does not currently provide, so it cannot build or run. It should open flush with the bottom on screens without a bar and just above the bar on screens that have one.

The popup in ExamineListCtrl opens with showAtLocation at Gravity.BOTTOM. Its y offset depends on two calls, hasNavigationBar and getNavigationBarHeight, on the activity that ActivityUtils.getActivity finds for the view. Those helpers are not available, so the offset cannot be worked out. I am adding a small NavBarUtil class. hasNavBar compares the display's real metrics with the usable metrics, and a bar counts as present when the real height or width is larger. getNavBarHeight reads the system's navigation_bar_height dimen and returns 0 when the system does not define it. At the call site I only change the names. The ternary and the Gravity.BOTTOM placement stay as they are.

ActivityUtils.getActivity returns null when the view is not inside an activity. hasNavBar returns false for a null activity, so the ternary never reaches getNavBarHeight, which does not check for null itself. The offset falls back to 0 in that case.

A test should check three things. The offset equals the height from the dimen when the real metrics are larger than the usable ones. The offset is 0 when the two match. The offset is 0 when there is no activity. Other callers of the old helper names probably exist and still need a look.